When a server reply is missing its result field, or the JSON cannot be parsed at all, the response object ends up with a null result and a success-looking code and message. Callers then crash or treat the failure as success. A parse failure should read as a failure, and the result should never be null.

Today the IpiaoResponse constructor reads `result` from the parsed tree and, if that is null or prints as empty, falls back to `jsonTree.getAsJsonObject().get(KEY_RESULT)`. If the key is absent, `get` hands back a Java null, and `result` keeps it. Callers that call methods on `result` probably hit a NullPointerException. Separately, the JSONException catch only prints the stack trace. Whatever `code` and `message` held before the throw stay in place, and `result` may be null.

I'll normalise a missing result to Gson's `JsonNull.INSTANCE` rather than null. That still means "no value" inside Gson's model, and `isJsonNull()` checks keep working. I'm not inventing an empty object, because that could be mistaken for real data. In the catch block I'll set `code` to the existing `HTTP_FAIL`, take `message` from the exception, and set `result` to `JsonNull.INSTANCE`. Tests should cover a body without the result key, a malformed body (expect `HTTP_FAIL` and a non-null result), and a normal body, which should come through unchanged.